On the settings screen, when a non-admin taps an admin-only entry (talkie voice push, personnel, zones, parameters, tables, dishes), the behaviour is unclear: the app calls an opaque helper with the activity instead of telling the user anything. A non-admin should get a short "没有权限" toast and stay where they are. The "检查更新" entry also runs through an opaque launcher and should clearly run the update check with errors reported as before. The font-size picker must read the text-scale settings under the store's current names.

In the settings menu handler inside MethodRefAdapter, every admin-gated label checks SettingsStore.isAdmin(). Admins go through ActivityUtils.startActivity to the matching screen. Everyone else gets e_2.t(this), a call on a type imported from the com.bumptech.glide package. What that does is unclear, and nothing about it tells the user they lack permission. That is the real problem: a non-admin taps "人员管理" or "菜品管理" and gets no clear answer. The existing comment even describes the pattern as "non-admins get e_2.t with the activity".

The fix I want is simple. In every non-admin branch I call ToastUtils.showShort("没有权限"), which comes from the same blankj utilcode library already used for ActivityUtils. That lets me drop the glide import entirely. I considered a shared helper that takes the target class and does the check and toast in one place. That would shrink the repetition, but it changes the structure of the when block more than this fix needs. Keeping the explicit branches leaves each entry readable. I update the comment so it says what now happens. "工牌管理" and "操作记录" stay ungated, as they are today.

The update check currently goes through v_2.A(updateViewModel, ErrorToastHandler2(updateViewModel, 2), CheckUpdateTask(updateViewModel, null)). That is a static launcher taking an error handler and a task object, and it is hard to follow. I replace it with a launchRequest extension from app.ui, called on the viewModel. It gets an error lambda that forwards to ErrorToastHandler2(updateViewModel, 2).invoke(it), so error reporting keeps the same handler and kind 2. Its body calls checkUpdateTask(updateViewModel) directly. For that to compile, checkUpdateTask has to stop being private. In that file it also switches to Dispatchers.IO and repository.getLastAppVersion(). I still need to check that launchRequest exists in app.ui with a signature matching this receiver, an error callback and a suspend block.

The font-size picker reads SettingsStore.fontScaleOptions and SettingsStore.fontScale. These need to become textScales and textScaleHolder to match the store, and I should confirm that SettingsStore exposes those names. The preselection logic stays the same. The stored value is cast to Number and converted to Int, then looked up with indexOf. A result of -1 is raised to 0, so a stored scale that is not among the options preselects the first entry. PickerBuilder and the a_2(options, 5) construction stay as they are.

Related code moves at the same time. SettingActionHandler will work with an okhttp3 Call for downloadCall and call cancel on it directly. It will reach the view model through settingsState() and clear lastVersion rather than updateInfo. It will start downloads with startDownload. None of that changes this file, but the viewModel I pass into launchRequest has to be the same AppUpdateViewModel those paths use. Otherwise the loading and download state would split across two instances. That still needs a look.

A test should pin down several things. For each of the six gated labels, a non-admin gets the "没有权限" toast and no activity is started, while an admin starts the expected activity. "工牌管理" and "操作记录" open for anyone. For the font picker, a stored scale that is among the options is preselected at its index, and one that is not falls back to index 0. Tapping "检查更新" should run checkUpdateTask on the view model, and a thrown error should reach ErrorToastHandler2 with kind 2.